The mobile number screen's binding types the verification code field, mobileVerificationCode, as a plain EditText. The layout's mobile_verification_code view is the app's own VerificationCodeView. The binding should expose the field with its real type. Callers then can use the code view's own behaviour without casting, and the binding's declared type matches what the lookup actually returns.

Today ActivityMobileNumberBinding declares mobileVerificationCode as an android.widget.EditText. It takes an EditText in the constructor, and in the bind lookup it assigns rootView.findViewById(R.id.mobile_verification_code) to an EditText local before the null check breaks to missingId. The verification code input is probably meant to be com.solrilix.dralerel.mine.view.VerificationCodeView. With the binding typed as EditText, screen code has to cast to reach anything specific to VerificationCodeView. And if VerificationCodeView is not an EditText subclass, assigning it to an EditText would fail at runtime with a ClassCastException. I still need to look at the layout and at VerificationCodeView's superclass to confirm which case applies.

The fix is to retype the field, the constructor parameter and the lookup local to VerificationCodeView, and to swap the import. Once nothing else uses EditText, that import goes away. The null check and the missingId path stay as they are. I prefer this to keeping EditText and casting at call sites, because the binding is the single place where the view's type should be stated. Callers that treat mobileVerificationCode as an EditText, for example calling getText or adding text watchers, need checking against VerificationCodeView's API. A test should inflate or bind the layout and assert that mobileVerificationCode is a VerificationCodeView and is non-null.